BaseActivity has accumulated clutter that makes it harder to read and review than it needs to be. There are locals that are assigned and never used, values copied into extra variables only to be passed straight on, misleading names (a package name called "code"), and casts that the compiler does not need. I'd like it tidied so every line does something, with clearer names and no unused imports. Nothing a user can see should change: share texts and subjects, the settings screen launch, the store fallback and ad placement must all behave exactly as they do today.

BaseActivity works, but it is noisy. In onCreate, `String tag = this.tag;` copies a field into a local that is never read. In the store fallback's ActivityNotFoundException handler, and again in the share-result path, `Boolean flag = AppFlags.flag;` reads a static into a local that nothing uses. Those two reads are the only reason AppFlags is imported here. The settings menu branch puts the activity in one local and `activity_settings.class` in a raw `Class` local, then casts it back to `Class<?>` to build the Intent. shareApp names the package name `code` and copies `app_name` into `subject` before putting it in the intent. The result-sharing method does the same with `code` and `subject`, and calls the full share text `prefix`, which does not describe it. showAd casts the result of `findViewById` to LinearLayout and casts the AdView to View when adding it.

Nothing here is a bug. The cost is in reading the code: each dead local or pass-through variable makes a reader wonder whether it matters. So my plan is to delete what is unused and inline the pass-throughs. I will rename `code` to `packageName` in shareApp, matching the name the store fallback already uses. I will rename `prefix` to `shareText` and pass `app_name` straight in as EXTRA_SUBJECT. The settings Intent becomes a single constructor call with `this.activityContext` and `activity_settings.class`, which also drops the raw type. In showAd, I will rely on the generic `findViewById` to infer LinearLayout, and pass the AdView to `addView` without a cast, since AdView is already a View. I am not restructuring anything beyond this. The aim is a body that reads the same but with nothing extra, not a redesign of how sharing or ads work.

One edge case needs a look before I delete the AppFlags reads. Reading a static field can trigger the class's static initialisation. If AppFlags had an initialiser with side effects, removing the only reads here could change when, or whether, that runs. It is probably a plain flag holder. I will still check that AppFlags does nothing on load, and whether other code reads it, before I drop the import. The inferred `findViewById` also depends on the compile SDK offering the generic signature, so I will confirm that the build still compiles cleanly.

Behaviour has to stay identical. shareApp must still build "Hi, download this " + app_name + " app:\n" + the https store URL, with app_name as subject. The result-sharing path must still send body + the http store URL + package name, with app_name as subject, and still log "buttons_click"/"share_info". The fallback still opens the http store page. showAd still clears adLayout first, so repeated calls do not stack ad views, and still attaches the AdLayoutListener.

The same pattern appears in the subclasses and helpers, so I will clean those in the same pass. activity_log and activity_e_power_x copy `lineSeparator` into an unused local. activity_antilog aliases `newline` and can use it directly. The two TextWatchers reassign the callback's `sequence` parameter and cast a String to CharSequence. AdLayoutListener keeps a pointless local for `owner.activityContext`. activity_settings casts `preferenceStore.preferences` and `key` when they do not need it, and can lose its SharedPreferences import. Doing these together keeps the codebase consistent.

Since this is a behaviour-preserving cleanup, tests should pin the observable results rather than the internals. I would test that the share intents carry the exact subject and text extras described above. I would check that the settings menu item starts activity_settings, and that with no store app installed the fallback fires an ACTION_VIEW with the web store URL. Finally, calling showAd twice should leave exactly one AdView in adLayout.